SizeSettings can still have its display type changed after it is built, which makes the object mutable for no reason. We want it fixed once constructed. Its class comment also lists display rules that belong to the type itself and can drift out of date.

SizeSettings keeps a single SizeDisplayType. It is set in the constructor, but a public setSizeDisplayType can change it afterwards. The class comment spells out how combos, other instruments and lots are displayed. That knowledge belongs with SizeDisplayType, so the comment should only point there. Making the field final and dropping the setter turns the settings into a plain value. Anyone who shares an instance can then trust it won't change under them. A caller that really needs a different type builds a new SizeSettings.

Before removing the setter, I still need to search the project for callers of setSizeDisplayType. Any I find have to construct a replacement instead. The same cleanup also drops TimedTask.stop and RequestQueue.isEmpty, which look similarly unneeded. Those need the same check for callers first. A test should pin down that getSizeDisplayType returns exactly the value passed to the constructor, including null, since the constructor doesn't reject it.